The network service code still reads the app and user stores through older getter names ending in "2" (device id, user id) and fetches request headers through the old helper name. The stores now expose these values as plain properties and the headers helper has a new name, so these call sites are out of step with the rest of the codebase. Every request should go out with the same headers and the same parameter values as before: city lookup, report, status checks and open-app info. A half-finished rename leaves the build broken or inconsistent.

Right now each request in this service passes Headers.getHeaders() as its header map. postReport fills ocpcDeviceId from AppInfoStore.getDeviceId2(), and both status requests fill userId from UserData.getUserId2(). The companion work moves callers to property access, such as UserData.userId, AppInfoStore.deviceId and AppInfoStore.oaid, and to Headers.getDefaultHeaders(). The reason for this file's change is to stay consistent with that migration, not to change behaviour. The endpoints stay as they are, including the absolute https city URL and the plain http status URL. The parameter keys also stay as they are, including the hard-coded "1.0.2" appVersion and the rule that subDType is sent only for type 4.

I could keep thin "2"-suffixed wrappers and a getHeaders alias so this file doesn't need edits. That would leave two names for the same value, and the point of the cleanup is a single accessor. So I change the call sites directly. The header choice also needs care. Elsewhere, bindMaster moves from signed headers to black-box headers. Every call in this service used the plain getHeaders(), so the default variant is the right counterpart here, not the black-box one.

The risky part is whether the new properties return exactly what the old getters did. If getDeviceId2() or getUserId2() substituted an empty string for null, and the properties now return a nullable or unset value, ParamsBuilder might drop the key or send "null". I still need to check how those properties are declared and what defaults they use. I also need to confirm that getDefaultHeaders() builds the same header set getHeaders() did. The status endpoints in particular depend on userId being present.

Other services and presenters go through the same migration (FriendService, AdService, InitPresenter, TrackEvent, BrowserLauncher), and the remaining callers need the same treatment. A test should build each request from this service against fake stores. It should check that the header map matches the default headers, and that userId and ocpcDeviceId equal the values held in UserData and AppInfoStore. It should also cover the case where those values are empty or unset, and check that the URLs and the type-4 subDType rule are unchanged.